The screen class for the "piggywallet" task3 form is very hard to read and maintain. Dozens of static helpers are called only lambda2 through lambda41, so nobody can tell which one sets up which component or what it is for. A few methods also use throwaway local names like i, x, o and list. I'd like every one of these helpers and locals to have a name that says what it does or holds, with the frame's dispatch comments to match. Nothing the app does at runtime should change, including which component each dispatch selector initialises.

Right now task3 has about forty static methods named lambda2 to lambda41. Each one either sets a group of properties on one component through runtime.setAndCoerceProperty$Ex, or, in lambda2's case, just returns null. They mostly come in pairs with identical bodies. lambda4 and lambda5 both set BANNER_AD_UNIT_ID on ADMOB_BANNER1. lambda40 and lambda41 both configure CLOCK1's TIMER_ALWAYS_FIRES, TIMER_ENABLED and TIMER_INTERVAL. The task3$frame dispatcher reaches them by selector number in apply0, so for example case 17 calls lambda3 and case 19 calls lambda4. Nothing in the names tells a reader which component a selector touches.

The root problem is naming, not behaviour, so I'm going to rename in place and leave the bodies alone. I considered folding each identical pair into a single method, since the code clearly invites it. I'm not doing that. Each selector would still need its own entry, and merging would blur why two initialisers exist at all. In each pair I'll name the first one component plus ReplInit and the second component plus Init. That gives banner1ReplInit and banner1Init, clock1ReplInit and clock1Init, and so on, following the selector order. This split is probably the REPL-time versus normal-startup path. I still need to check that against how each pair's selectors are registered before I trust the suffixes. The two odd ones out get names for what they do. lambda3 sets the form's own properties, such as ALIGN_HORIZONTAL and APP_NAME, so it becomes formPropertiesThunk. lambda2 only returns null, so it becomes nullValueThunk.

A few locals get the same treatment. In lookupInFormEnvironment, i is really a flag that is 1 when form$Mnenvironment is null, so it becomes environmentMissing. The derived boolean x becomes environmentExists. I'm keeping the ((environmentMissing + 1) & 1) != 0 expression and the conditional isBound check exactly as they are, because they decide whether the default value comes back. lambda1symbolAppend$V becomes symbolAppend$V. Inside it, method becomes stringAppend, list becomes names and o becomes rest. The intermediate sequence variable gets folded into the return expression. The CharSequence cast and string$To$Symbol stay inside the same try block, so the existing catch still covers any failure.

What else has to change: every apply0 case in task3$frame that calls a renamed method, plus the comments there that talk about "static lambdaN" calls. Those should now describe static thunk methods. Anything that refers to lambda1symbolAppend$V by name, like a ModuleMethod registration or another caller, still needs a look. Those are the spots that would break without the compiler noticing, for example a name held in a string. The selector numbers themselves don't change.

For edge cases, there's the pair naming, where getting ReplInit and Init backwards would mislead readers even though behaviour stays the same. There's also the null-environment path in lookupInFormEnvironment. And symbolAppend$V has to keep handling an empty argument list by appending no strings and returning the empty-named symbol.

A test should pin down that each apply0 selector from 15 through the renamed range still produces the same property settings as before, and that selector 15 still returns null. lookupInFormEnvironment should return the default when form$Mnenvironment is null or the name is unbound, and the bound value otherwise. symbolAppend$V should join several symbols in order into one symbol.